In the tag blog list, the load-more footer misbehaves when a page comes back with fewer than 15 items. A short first page should end loading with the "no more" footer hidden, and a short later page should show it. Right now that choice can come out wrong.

In onListResult, the first-page branch runs when page == 1. It calls mAdapter.setList(list) and handles the empty case. Other pages go through mAdapter.addData(list). After that branch, a list shorter than 15 items triggers loadMoreEnd(page == 1), and that argument decides whether the end view is hidden. Because page is read again after the first-page handling, that handling has probably changed it, perhaps by advancing the counter or through the empty-state path. I still need to check the body of that branch. If page does change there, a short first page passes false and shows the end footer under a nearly empty list.

The fix is to record whether this is the first page before anything can change page, and pass that saved value to loadMoreEnd. I prefer this to reordering the branch or moving page updates, because it keeps the existing flow and only fixes which page the decision is based on. A test should pin down three cases: a first page under 15 items hides the end footer, a later page under 15 items shows it, and a full page calls loadMoreComplete.